The slot-machine game screen has accumulated noise that makes it harder to read and change. There is a key-release handler whose only statement is a condition with an empty body. There are temporaries that just copy another value, a boolean written as a ternary that yields true, and arithmetic that subtracts zero. Nothing here is visibly broken, but each one makes a reader stop and wonder whether it means something. The screen should be tidied so it reads plainly. The reels panel, the blinking level price, the soft-key labels and the pay table must draw exactly as they do now.

The game screen has several spots that look meaningful but do nothing. In processKeyRelease, the body is a single if that tests !isFireKey(keyCode) && isBackKey(keyCode) and then runs an empty block. In paint, the reels panel computes top and then immediately assigns it to y, and top is never used again. The soft-key drawing copies leftLabel and rightLabel into the locals left and right only to pass them straight on. In drawPayTable, symbolSprite.getFrameWidth() - 0 appears twice, once in the left-margin formula and once in the per-symbol x step.

The level-price counter is passed phase != 0 && phase != 5 || levelPrice > credits ? true : blink as its flag. A ternary whose true branch is the literal true is just an OR, so the flag is the same as phase != 0 && phase != 5 || levelPrice > credits || blink. Because && binds tighter than ||, the grouping stays the same: the price shows steadily unless we are in the idle or hold phase with enough credits. In that case it follows the 256 ms blink. The comment above the call already describes this, so I keep it.

Inlining top into y needs care with precedence. The expression ends in >> 1, and shift binds looser than subtraction, so the whole height difference is still halved. That is what top held. The same holds for the left-margin formula in drawPayTable once the - 0 and its parentheses go: 3 * getFrameWidth() is the same product, and the whole sum is still shifted. The string locals are plain aliases of fields that nothing modifies between the copy and the use, so referring to leftLabel and rightLabel directly changes nothing. The right label's x still comes from measuring its text with drawText on a null graphics.

The only edit that drops calls is the empty if in processKeyRelease. Removing it is harmless only if isFireKey and isBackKey are pure queries on the key code. They probably are, but I still need to check that neither records state, such as a pressed flag, before I leave the handler empty. I keep the method itself, since the canvas presumably still dispatches key releases to it. I am not touching anything else in the file. The same kind of tidying is going on in the canvas and the banner-ad code, but that work is separate.

A test should confirm that paint produces the same output before and after. In particular the reels panel's starting y should match, and the level price should follow the same truth table over phase, levelPrice versus credits, and blink. The pay table's left margin and symbol spacing should come out identical for a given sprite frame width. The soft-key labels should still sit at the same positions. Releasing the fire or back key should still have no visible effect.